The live TV sidebar panel no longer works with the shared sidebar components. Its calls to the category row and the search bar use parameter names those components do not accept. Picking a category does not update the live TV selection. The panel is also private to its file, so the live TV screen cannot reuse it. It should build, select live categories correctly, and be usable across the module.

Today TvLiveTvSidebarPanel is a private class, so only its own file can use it. The live TV screen needs this sidebar, so I make the class internal. That keeps it inside the module without making it public API. The calls inside it still use the old names. The search bar gets searchFocus and onClose, and onClose puts the panel into search mode, which reads backwards anyway. Each category row gets title, isSelected, onChannelClick and focusRequester. The shared TvSidebarItem now takes text, selected, onClick, onLongClick and requester. The movies and series sidebars are moving to the same names and are dropping isSidebarFocused. So I rename the arguments: requester and onClick for the search bar, and the new names for each row.

The row's click currently calls viewModel.selectCategory. I switch it to setSelectedLiveCategory, because the live screen reads selectedLiveCategory; the old call probably drives a different tab's selection. The jump to the channel list becomes the long-click action. It keeps its guard, so focus only moves when channels is non-empty. The per-row FocusRequester stays remembered inside the item when shouldUseDynamicFocus is on; otherwise every row shares categoryFocusRequester. Any other callers of the search bar still need a look. A test should check that clicking a category updates selectedLiveCategory, that a long click moves focus only when channels exist, and that clicking the search bar turns on search mode.